In the crop screen, the stored page corners drift. Dragging one corner moves the other, untouched corners slightly. Switching full image on and back off also leaves the adjusted rectangle a little off. The corners should stay exactly where they were unless the user moves them, so the crop matches what was chosen.

Right now transformPoint scales an original-image point by imageScale and casts the result to int before passing it to ImageViewUtil.getViewCoordinate. inverseTransformPoint casts the view point to int before getBitmapCoordinate, then divides by imageScale. The doc comments already admit the loss: at imageScale 0.25 one display pixel covers four original pixels. Every round trip can therefore shift a stored corner by up to a whole display pixel, which is several original pixels. Any code path that converts all four corners to view coordinates and back, probably a drag or the full-image toggle, nudges corners the user never touched. The fix is to pass the float products straight through in both directions and to reword the comments so they say the round trip keeps a point in place. I need to check that getViewCoordinate and getBitmapCoordinate take float arguments, or give them float overloads. Rounding instead of truncating would only halve the error, so it is not enough.

The test helper onScreen in CropFilterTest has the same int truncation and needs the same float change. Otherwise its expectations drift away from the view's results. The tests should pin down that after dragging the top-left corner, the other three stored corners stay within a small tolerance of their earlier values. They should also check that all four stored corners survive turning full image on and back off.